The broadcast helper and the classes around it rely on two dependencies that do not belong to this SDK. Logging goes through a class from Google's internal ads package, and local broadcasts go through an unclearly named class, `r1.a_2`. That is fragile: our logging and messaging break if that library changes or is missing, and the code is hard to read. I want tag creation, level checks and error logging to use the SDK's own utilities. I want register, send and unregister to call AndroidX's `LocalBroadcastManager` directly. The existing fallback to the support library should keep working.

Today each helper method (register, send, unregister) calls `r1.a_2.a(context)` and then `b`, `c` or `d` on the result. The TAG comes from `rq0.h`, and failures go through `rq0.e`, both from `com.google.android.gms.internal.ads`. Each method catches `NoClassDefFoundError`, and its comment says that means the AndroidX class is missing. But the direct call is to `r1.a_2`, not to `LocalBroadcastManager`, so the comment and the code disagree. The reflection path then looks up `android.support.v4.content.LocalBroadcastManager`. If that is absent, it logs "LocalBroadcastManager is required" and returns.

I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(context)` with `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. That way the `NoClassDefFoundError` catch guards exactly the class its comment names. I considered keeping the indirection, or pushing everything through reflection. A direct call is clearer, and the reflective support-library branch already covers apps without AndroidX. Class references resolve lazily on Android, so a missing AndroidX class probably still shows up as the error at the call site, not when the class loads. That is worth a quick check.

For logging, I'm moving to an SDK `Logger` with `tag`, `d`, `w`, `e` and a `level` field. Callers like the device info and JS bridge classes compare `level` against 5 and 2. Those checks must keep the same thresholds they had with `rq0.n`. Every other file that imports `rq0` needs the same swap: the bridge plugin, the player plugin base, the JS bridge, the device info utilities and probably more. This file and the device info class have no import for `Logger`, so they probably share its package. I should confirm that.

Tests should cover three cases:
- A receiver registered through the helper gets an intent sent through it, and stops getting intents after unregister.
- The reflective path works when only the support library exists.
- With neither library present, the methods log and return without throwing.